Callers of the share facade reach its WeChat and QQ entry points through three different names: `Companion`, `factory` and `ShareSdk`. Which one works depends on the file, so the call sites are inconsistent and hard to search. Any change to the facade breaks some callers and not others.

I want one accessor, `ShareFacade.Factory`, used everywhere. That covers image sharing for WeChat friends, WeChat moments and QQ in this helper, and the other share call sites across the app. Share behaviour and listener callbacks must stay exactly as they are.

This helper compresses a bitmap to JPEG bytes and passes them to `ShareFacade.Companion.toWeChat().shareImg(...)` with either `WECHAT_TIMELINE` or `WECHAT`. For QQ it calls `ShareFacade.Companion.toQQ(context).shareImg(ShareChannel.QQ, ...)`. It then fires `shareMomentsComplete` or `shareWeChatComplete` on the listener if one is set. Other call sites use `ShareFacade.factory` or `ShareFacade.ShareSdk` for the same `toWeChat()` and `toQQ(...)` methods. The facade's static-style access therefore has no single stable name. The likely cause is that it was renamed or exposed differently over time. I'm settling on `ShareFacade.Factory` and updating every caller to it.

Another option would be to drop the qualifier and call `ShareFacade.toWeChat()` directly from Java. I'm keeping a named holder because every caller already goes through one. A plain find-and-replace of the qualifier leaves the calls otherwise untouched, and the `ShareFacade option = ...shareType(...)` chaining in `SharePresenter` keeps working without changes.

Behaviour here must not move. The listener still runs only after `shareImg` returns, so an `IOException` before that point still skips the callback. The QQ path still reports through `shareMomentsComplete`, because the listener has no QQ method. Channels pass through unchanged.

The other holders of the old names need the same edit: `BottomShareSheet`, `TimeLineShareHelper`, `NativeViewJumper`, `TimeLineHelperActivity`, `SharePresenter`, `CustomPosterShareFragment` and `ActionSheetPresenter`. Any remaining reference to `Companion`, `factory` or `ShareSdk` still needs a search across the project. `ShareChannel` is now defined in `com.sollevia.module.share.support`, so imports may need checking.

A test should pin down the following:
- each helper method hands the expected channel and the exact compressed bytes to the WeChat or QQ sharer;
- the matching listener method is called exactly once;
- no callback fires when compression or closing throws.